The bank picker's result code changes from 9998 to 520. The repayment add-credit test only checks that the chosen bank name ends up on the add-credit screen. It never confirms that the picker finished with the result code the caller expects. A wrong code could then go unnoticed whenever the bank name still shows.

Today the test opens the bank picker, waits for `buy9580_bank_list` to have items, and clicks a row. It then passes whatever result code and intent the picker set straight into `receiveResult` on the add-credit activity. Last, it checks the bank text on `wannoo_repayment_add_credit_bank`. Because the code is forwarded as is, the test never looks at its value. The helper's `BANK_RESULT_CODE` is changing from 9998 to 520, and the add-credit screen probably tells a real bank pick apart from a cancel by that code. If so, any mismatch between picker and caller would break the flow in the app while this test stays green.

I'll assert that the picker's result code equals `Buy9580BankHelper.BANK_RESULT_CODE` right after the click and before the result is delivered. That ties the test to the shared constant rather than to the literal 520, so it checks that picker and caller agree. It does not freeze one number. The existing bank-name assertion stays as it is. The only other change is importing the helper into the test.